The InfoPagerBinding built for the info pager screen does not include its root view, so code using the binding cannot reach the layout's root container. The binding should carry its root view like other bindings, so screens can use it and attach it directly.

Right now the factory lambda in BindingCreator finds each child view by id under rootView. It checks each one for null, and once view_pager resolves it builds InfoPagerBinding from twelve child views: btnNext, btnPrevious, flowArea, groupSwitch, back, recyclerViewInfo, scrollView, tabLayout, tvPosCurr, tvPosTotal, tvTitle and viewPager. The root itself is never passed, so the binding has nothing to return as its root. The fix is to pass root5 as the first argument, which probably means the InfoPagerBinding constructor and its root field need to change too. That still needs a look.

Making callers use rootView instead would leave the binding inconsistent. ActionPagerBinding in ViewBindingFactory2 is getting the same treatment, with constraintLayout14 passed first. I should confirm that root5 really is the root view's container type. A test should inflate the layout and check that the binding's root is the inflated root.